The trending-stocks price-row binding does not match the binding type the trending stock adapter works with. It is built on a user-item base, its first image view goes by an avatar name that the trending card does not use, and callers cannot hand it the stock quote, the follow holder, a context or a row position. Without those, the adapter cannot use this row as a trending stock card. I want the row to be a proper trending stock card binding that accepts those four values, with the same fixed look it has now.

Right now CommunityFollowBinding2 extends AbstractUserItemBinding. Its private constructor passes nine views from the mapped bindings: an ImageView, a RoundCircleImageView, an AppCompatImageView, the root ConstraintLayout and five TextViews. It then clears tags on avatarImage, rootLayout, nameText and priceText. In executeBindings, under the 0x11 dirty mask, it puts the rising-direction drawable on avatarImage and sets the name and price colours and text. The class comment says the row has no bound data, a fixed rising direction, and only the root is clickable.

The trending card needs a base binding that holds the logo background, the circle logo, the status icon, the root and the text views. It also needs abstract setters for a StockQuote, a TrendingStockAdapter.FollowStockHolder, a Context and an Integer position. I am adding that base and moving this class onto it. Its constructor takes the views in the same order the constructor already passes them, so the super call keeps its arguments. The only rename is avatarImage to avatarBackground, in the tag reset and in the drawable assignment.

The four setters only store the value in the protected field. They set no dirty bits and request no rebind. Nothing drawn depends on them, and the comment says the row binds no data. A rebind would just repeat the fixed rendering. The setters also do no null checks, because they only store values.

The holder-backed binding StockSymbolBinding gets the same alignment under its own base: setViewModel, setItem and txtCommunityHolding. Any other callers still using avatarImage, or the old base type, for this row need a look.

A test should check three things. Each setter stores its value. After binding, avatarBackground shows the direction drawable. The root still carries the dataBinding tag.